The contact list rows still depend on the old helper classes in the `util` and `label` packages and on the old `LoginProvider.instance.getUserInfo()` accessor. The rest of the picker and contact screens already use, or are moving to, the consolidated helpers under `app.util4`, the relocated `ListLayoutUtil` and the current session accessor. This holder should follow them so the legacy helpers can be retired. Rows must look and behave as they do today: the avatar image or initials, the greyed inactive and left-office states, the keyword-highlighted name and post, and the check that stops users acting on their own entry.

Today this holder's constructors read `myIdentifier` from `LoginProvider.instance.getUserInfo().getIdentifier()`, and both constructors assume a logged-in user. The bind code draws avatars with `util.ImageLoader`. It builds initials with `AvatarTextHelper.helper.toAvatarText`. It highlights name and post text through `TextHelper.highlightWithSizes`, `highlightWithPixelSize` and `colorKeyword`. It also imports `ListLayoutUtil` from the old `label` package. The sibling holders and adapters in the picker are being moved off these entry points. `PersonSelectedViewHolder` already imports `ImageLoader2` and `TextHelper2`, and `ShowSelectedAdapter` is dropping `TextHelper.instance.avatarText` for a static call. This file would be left as the one consumer that keeps the old helpers alive.

The plan is a straight switch to the helpers the other holders use, not a local wrapper around the old classes. Image loading goes to `ImageLoader2`. Keyword colouring and the two highlight builders go to `TextHelper2`. Initials come from the static `TextHelper.avatarText`. The blank checks, `TextHelper.isBlank` and `areNotBlank`, stay on `TextHelper` as they are now. The session identifier comes from `LoginProvider.AppSessionHolder.getInstance().getIdentifier()`. `ListLayoutUtil` is imported from `app.label3`. Doing it the same way as `MyContactViewHolder` and `MySelectedContactViewHolder` keeps the holders consistent, so one later sweep can delete the legacy classes.

The resource avatars need the most care. Right now the list bind path loads `common_inactive` with `loadResourceWithCorner`. The org-tree path loads `common_leave_office` and `common_inactive` with `loadResourceWithCornerTransform`. `PersonSelectedViewHolder` is moving its matching calls to `loadResourceCenterCropped`, so I'll do the same here and collapse both old calls into that one. That means one rendering for the placeholder icons instead of two slightly different corner treatments. I still need to check in `ImageLoader2` whether the center-cropped load keeps the corner rounding the old calls applied. If it doesn't, the inactive and left-office icons will look different from the photo avatars loaded with `loadCommonAvatarImage`.

The branching itself must not move. Both paths keep their own fallback: initials use the username and fall back to the nickname when it is blank. In the org path, a left-office entry wins over inactive, and inactive wins over the blank-portrait check. An inactive row still greys `nameView` with `common_999`. The friend badge still shows only when the flag is exactly 1. When both name and nickname are present, the name still has the nickname appended in parentheses and sized with `common_24`. I'm only changing which helper produces each piece, so I'll keep the arguments, including the `common_3e59cc` keyword colour, exactly as they are.

The identifier lookup is the riskiest part. The old chain went through `getUserInfo()`, while the new holder returns the identifier directly. I'll check that it returns the same value, and see what it does before login or after logout, since the constructors run on every row inflation. I also need to confirm that the relocated `ListLayoutUtil` has the same methods the holder calls. The other holders and `ShowSelectedAdapter` get the same import and call-site updates. Any remaining references to `util.AvatarTextHelper`, `util.ImageLoader` and `label.ListLayoutUtil` in files I haven't opened still need a search before those classes can go.

A test should pin the visible behaviour. It should check the initials for a blank username with a non-blank nickname, and the highlighted spans for a keyword inside the name, the nickname and the post. It should check which placeholder drawable appears for a status of 1, for an entry that is not activated, and for a left-office entry. It should also check that the stored identifier matches the logged-in user, so the self-entry check keeps working.